The protocol/static-page activity keeps four TextView fields named only tv1 through tv4. Two of them hold headings from the auction protocol layout and two hold headings from the terms-of-service layout, but the names give no hint of which is which. Anyone reading or extending the screen has to trace each field back to its findViewById call to find out which layout it belongs to. The fields should get names that say which page and which heading they refer to. The screen's behaviour must stay exactly the same.

Right now the activity declares tv1, tv2, tv3 and tv4 as TextView fields. Each one is only looked up inside the intent-extra branch that inflates its layout. In the auction protocol branch, tv1 and tv2 are bound to static_page_auction_text1 and static_page_auction_text2. In the terms-of-service branch, tv3 and tv4 are bound to static_page_terms_of_service_text1 and text2. Every one of them is then set to fake bold through its paint. The comments already say these ids exist only in their own layout. The numbered names hide that, so nothing stops someone from using tv3 in the auction branch, where it would stay null.

I'll rename the fields after the ids they hold: tv_auction_text1, tv_auction_text2, tv_terms_text1 and tv_terms_text2. These follow the tv_ prefix already used by tv_public_title. I'm keeping them as fields and not turning them into locals. Making them locals would be a bigger structural change than a naming fix calls for. The fields also sit next to the other view fields the activity keeps, so the pattern stays the same. The findViewById calls and setFakeBoldText(true) stay exactly as they are. Only the names on the left side and the receivers change.

The fields are private, so any other use has to be inside this class. I still need to search the rest of the file for tv1 through tv4, for example in onCreate or any handler outside the shown branches. Any leftover reference would fail to compile, so the build itself will catch a missed rename. No real test is needed for a pure rename. A quick manual check that the auction and terms pages still show their two bold headings is enough.